In the cart fragment's combo-meal update code, two local variables have misleading names. One holds an upgrade option ID but reads like a boolean flag. The other holds an update-cart call but is named after payment. Readers are misled about what these values are, so both should say what they hold.

In the combo upgrade loop, `isProductUpgraded` holds the result of `comboDetail.getUpgradeOptionId()`, an int ID. It is passed as the last argument to `ComboDetail5`, next to `isUpgrade`, which really is a 0/1 flag. Having two "is" names side by side suggests both are flags, and that invites bugs such as passing them in the wrong order. Likewise, `paymentResponseCall` wraps `apiService.updateCartFormealsAlreadyAdd5`, which updates the cart and has nothing to do with payment. I'll rename them to `upgradeOptionId` and `updateCartCall`.

This is a pure local rename. The constructor arguments, the argument order, the request and the callback all stay the same, so behaviour does not change. Both variables are locals, so nothing outside the method should need touching. I'll still check that neither name is used later in the method or shadows another variable. No new test is needed beyond making sure the build still compiles and the cart update still works.